On the incoming-call screen, a failed server-date request leaves the user stuck. If the request fails outright, or the response has no body, nothing happens: no ring starts and the screen stays open with no feedback. The screen should instead show a short "Something went wrong..." toast and close, the same way it already handles a rejected date. Separately, the screen-wake lock is held until its 10-minute timeout even after the screen has gone away. It should be let go when the screen closes, so the device is not kept awake for no reason.

Right now the date request's onResponse reads response.body().getCurrentDate() inside a try. When the body is missing, that throws, and the catch only prints the stack trace. onFailure is empty. In both cases the activity sits there without ringing and without telling the user anything. The documented behaviour for a rejected server date is already a toast followed by closing without ringing. So I'll handle these failures the same way: in the catch and in onFailure, show "Something went wrong..." with Toast.LENGTH_SHORT, then call finish(). Retrofit delivers these callbacks on the main thread, so I expect showing a toast and finishing from there is fine. I'll also update the comment on the body read so it describes the new outcome.

For the wake lock, the method that turns the screen on creates a local PowerManager.WakeLock and calls acquire(10 * 60 * 1000L). Nothing ever releases it, so it only lapses at that timeout. A failed request now finishes the activity early, and a normal call can end sooner too, so I want release tied to the activity's lifetime. That means making the lock a field and releasing it in onDestroy. I'll keep the timed acquire as a backstop rather than switch to an untimed one, since that still bounds things if onDestroy never runs. In onDestroy I need to check for null, because the method returns early when powerManager is null. I also need to check isHeld(), because release() on a lock whose timeout already lapsed would throw.

A test should check three things. A failed call and a body-less response each finish the activity and show the toast without starting a ring. After the activity is destroyed, the wake lock is no longer held.